The app has two overlapping static utility facades, AppUtil and AppUtils. Some screens and models call one and some the other, and the same job goes by different names in each: tinting an image, reading the current user, the configured currency, formatting a date, converting milliseconds to seconds. The catalogue find/filter fragment and the order entry models still use AppUtil, while the newer catalogue filter fragment uses AppUtils with its own names. Every caller should go through one facade with one consistent set of names, so people stop guessing which helper to use. Behaviour must not change.

Right now BaseCatalogueFindFilterFragment reaches everything through AppUtil. It uses AppUtil.db for the parameter, dealer and catalogue_parameters lookups and for getDataExtended. It uses AppUtil.ds.user as the user code in the INFOFIELDS queries and AppUtil.config.currencyToUse as the units label for filter tag 7. Images are tinted with tintImageSrcVector and tintVector, and the picked date is formatted with getDateText(milisToSeconds(...), 1). Meanwhile CatalogueFilterFragment does the same kind of work through AppUtils, but with tintImage, a Database accessor and UserSession.userCode. The problem is not a bug in any one caller. Two facades have drifted apart, and the same concept now lives under several names.

I want to settle on AppUtils as the single facade and give its members names that say what they do. Image tinting becomes setTintedImage for an ImageView and getTintedDrawable when a Drawable comes back. Date handling becomes formatDate and toEpochSeconds. Session data sits under session.user, and configuration under settings.currency. I could have kept AppUtil and pointed the newer code at it, or left AppUtils' existing names in place. But AppUtils is already the one the newer fragment uses. The old names are also misleading: tintImageSrcVector ties the helper to vector sources, and "ds" and "config" don't say what they hold. So I am renaming and consolidating in one pass rather than adding aliases that would keep both vocabularies alive.

In this fragment the edits are mechanical, and I must keep every argument exactly as it is. That means the same table and column names and the same defaults ("" for user_language, false for USELANG). The date format code stays 1, and setTag still stores calendar.getTimeInMillis() in milliseconds while only the displayed text goes through the seconds conversion. User and dealer codes are still passed through String.valueOf and have single quotes doubled before going into the queries. The database accessor here stays db. OrderLineInfoEntry and OrderHeaderEntry also keep AppUtils.db, and decimal stays as it is, while CatalogueFilterFragment is moved onto database with selectString and selectBoolean. I should probably check whether both accessors really exist on AppUtils and are meant to coexist, because I am not unifying them in this pass.

Beyond this file, every import of com.brinerex.sellforge.utils.AppUtil has to switch to AppUtils. That covers OrderLineInfoEntry, OrderHeaderEntry and whatever else still uses the old class. CatalogueFilterFragment needs its tintImage and UserSession.userCode calls moved to the new names. Once no caller is left, AppUtil itself can go, so the compiler catches anything I missed. AppUtils has to offer settings, session, setTintedImage, getTintedDrawable, formatDate and toEpochSeconds with the same semantics as the members they replace. The implementations are probably fine to carry over unchanged, but I still need to look at them.

A few edge cases deserve care. session.user may be null before login, and String.valueOf will turn that into the text "null", just as it does today with ds.user. The currency label for case 7 must still come from the same setting. toEpochSeconds must truncate the same way milisToSeconds does, or dates near midnight could show a different day. The comment about dealerId being read during onCreate, before any OrderEntryEvent sets it, describes behaviour I am not touching.

For tests I would pin down that filter tag 7 still shows the configured currency. The date picker should still show the same formatted text and store milliseconds in the tag. The INFOFIELDS lookup should still try user+dealer, then user only, then the lower levels, and stop at the first level that has rows. The blocked and info empty layouts should still show their tinted icons. A build with no references to AppUtil left is itself a useful check.